Analytics can record page views and named events, but it has no way to log a plain click. The new live-course screens need to report taps under the existing "click" event type without faking a page or inventing a dedicated event for each button.

The analytics object routes everything through record(context, id, path). Its public entry points are onEvent and track, and they take a PageType (personal_center, push_management, detail) or an Event (organize_paper). A click fits neither category. Reusing Event with a CLICK entry would mix an interaction kind into a list of business actions. I'd rather give it its own enum, EventType, starting with CLICK("click"). I add a matching onEvent overload that passes type.id to record, exactly like the other two. The overloads differ only by the enum's type, so Kotlin and Java callers resolve them unambiguously, and @JvmStatic keeps Java call sites short.

The existing signatures stay as they are, so current callers don't change. The new live-course activity and fragments probably call it, and those call sites still need a look. A test should confirm that onEvent with EventType.CLICK hands "click" and the given path to record.